In DataWeave-based REST polling sources, expressions that reference `watermark` get a Java Optional wrapper instead of the last watermark value, or instead of null when there is none. Watermark-based filtering and comparisons therefore misbehave. Expressions should see the plain watermark value, or null when absent.

In getDefaultBindingContextBuilder, the payload is bound directly, but the "watermark" binding wraps the Optional<S> lastWatermark itself in a TypedValue. That TypedValue declares DataType.fromType(watermarkDataType) as its type, so the declared type and the actual object disagree. DataWeave receives an Optional instead of a value of the watermark type. A script comparing watermark against a field or checking it for null then works on the wrapper and not on the real value. The item binding already unwraps its Optional with item.get() before binding, so the watermark should be unwrapped too.

The fix is to bind lastWatermark.orElse(null). On the first poll there is no watermark yet, so expressions see null, which is what DataWeave scripts usually test for. I keep the rest of the binding as it is. Tests should check that a present watermark is exposed as its raw value, and that an empty one evaluates as null in an expression.